The card divider helper, `Divider`, refers to Material 3's horizontal divider by its fully qualified name, while every other Material 3 component in the file comes in through the import block. It works, but it reads inconsistently and is easy to trip over. The helper should use a normal import like the rest of the file, with no change in behaviour.

The `Divider` composable draws the thin hairline between two rows in a card. It calls `androidx.compose.material3.HorizontalDivider` with `CodegTheme.colors.hairline` as the color. The full package path sits inline, while the other Material 3 components here, such as `FloatingActionButton`, `Icon`, `IconButton` and `Scaffold`, are all imported at the top. The inline path was probably there to avoid confusion with the helper's own name, `Divider`. The target, `HorizontalDivider`, has a different simple name, though, so an import does not clash with it.

I will add `androidx.compose.material3.HorizontalDivider` to the import list, in alphabetical order after `FloatingActionButton`, and call it by its simple name. The color argument and the helper's signature stay the same, so callers of `Divider` are unaffected and the output looks the same. I am keeping the helper's name rather than renaming it, because that would touch every call site. Nothing here changes behaviour, so no new test is needed. It is enough that the file compiles and the card dividers render as before.